When a steps script tries to click a label inside a card or list row, the click lands on the text view itself, which is not clickable, so nothing happens and the next screen never opens. Scripts also have no way to let time pass, so splash screens or delayed transitions never advance. Clicks by text should reach the element a user would actually tap. Scripts also need a step that waits a given number of seconds.

Right now a click step looks up the view by its text or @id name and calls performClick on exactly that view. In many layouts the visible text is a TextView inside a card or row whose parent holds the click listener. Calling performClick on the non-clickable TextView does nothing, so the run quietly stays on the same screen. The simplest fix that matches what a user does is to walk up from the found view through getParent while the current view is not clickable and the parent is still a View, then click whatever that walk lands on. If nothing on the path is clickable, the walk stops at the top-most View ancestor and the click is just as ineffective as it is today, which is acceptable. A clickable match stays as it is.

For time, Robolectric's main looper is paused, so delayed posts such as splash handlers never run. A wait:N step idles the main looper for N seconds through idleFor. A non-numeric N throws from parseLong, which is fine for a script error. The class doc needs to describe both behaviours. A test should click a label inside a clickable card and see the next screen, and should check that waiting past a splash delay advances it.